The download bottom sheet hands its adapter to the data binding with a bare numeric id. That number is not guaranteed to match the layout's adapter variable, so the binding can silently never receive the adapter. The adapter should reliably reach the layout, whatever ids the binding compiler generates.

In SelectItemDownloadBottomSheet, the binding setup assigns rcvListDownload its layout manager and adapter directly. It then calls setVariable(1, mAdapter) before setting the dialog listener. The binding compiler generates variable ids into the BR class, and their numeric values depend on every variable name across the module. So "1" may not be the adapter id, or may stop being it when a variable is added. setVariable returns false on a mismatch rather than failing, which means any layout expression that uses the adapter would quietly see null. The fix is to reference BR.adapter and import the module's BR class. That assumes the layout declares a variable named adapter, which I still need to confirm in BottomLayoutFileDownloadBinding's XML.

A generated typed setter would also be an option, but setVariable with the BR constant matches the existing call and works however the variable is typed. Nothing else has to move. A test should assert that setVariable returns true, or that the binding's adapter variable is mAdapter after setup.